The quiz's shared state stores values under names that mislead. The running score lives in a field called a start time. The elapsed seconds of a run live in an "average score". The per-second time penalty rate is called a question count. The last test's accuracy is called a score, and the streak is called an answered count. Anyone reading the scoring, the results screen or the tests has to decode these first, and that invites mistakes. Each field should be named for what it holds, with behaviour unchanged and the tests reading naturally.

Today QuizState.startTime holds the player's points. It is reset to 0 in the test driver, grows with each right answer, loses a time penalty at the end of a run in GameActivity, is clamped at 0, gets a 10% bonus in GameFinished and is compared with the hi score. QuizState.averageScore is not an average. It is the elapsed run time in seconds, and a comment in GameActivity admits as much. It is multiplied by maxQuestions, which acts as points lost per second. lastScore is the percentage of right answers, and answeredCount is zeroed on a wrong answer, so it is really the streak. Every reader of this code has to hold that mapping in their head.

I want to rename the fields rather than add comments, because comments already exist and the confusion remains wherever the fields are used. The new names are points, elapsedSeconds, pointsPerSecond, lastAccuracy and streak. The rename has to reach every use. That means the end-of-run block in GameActivity, including the hashBackup string, the hi-score update and the clamp, plus the answer handler's streak reset, the bonus path and both orientation texts in GameFinished, and the test driver's reset. The QuizState declarations change too. Whatever else reads these fields, such as savePreferences or computeScore, still needs a look so nothing keeps the old names. While I am in the accuracy code, the surrounding comment says the right-answer count is kept as a double. The int cast in the full-test check and the double cast in the accuracy division then look redundant, so I can drop them. I should confirm the field's declared type before relying on that.

The behaviour must stay identical. Points are still clamped at 0 after the penalty. The bonus is still truncated back to a long by the compound assignment. The hi score still follows points.

The tests should state the arithmetic in the new terms. After each answer, points should equal the running total of 100 times difficulty plus streak. The final value should be that total minus elapsedSeconds times pointsPerSecond, floored at 0. The rewarded video should raise points by 10% exactly once and set the hi score to match. The statistic text should start with the points value. After a screen rotation mid-answer, a later right answer should still increase points.